The meeting control bar container calls helper methods under names that do not line up with the utility APIs the rest of the meeting code uses. These cover breakout-room checks, Q&A state, live translation and transcription state, the in-meeting check, error reporting and double-click filtering. This keeps the container from building cleanly against those helpers and splits its behaviour from the tablet and mobile containers that extend it. Every check and report in the base container should go through the same helpers the sibling containers use, and the bar should behave exactly as it does now.

The base container asks several questions of its helpers. Is breakout enabled, available, or has the button been disabled? Is Q&A off or enabled? Is live translation or transcription on? Are we in a meeting, and was that a fast click? It reports odd states through three different ZmUtils entry points: showError, reportException and reportIssue. These names probably do not match what ConfHelper, ConfMeetingUtil and ZmUtils actually expose. The subclasses report through ZmUtils.reportException in their refreshSwitchCameraButton paths and are moving to ZmUtils.h, and the base class should use that same reporter. The name h is unclear, but it is the one the siblings will call.

So I am re-pointing each call rather than adding wrappers. Shim methods under the old names would keep two vocabularies alive and hide which helper really answers each question. The breakout check after the bandwidth icon update moves from ConfMeetingUtils.isBoEnabled to ConfHelper.isBoEnabled, which lets the ConfMeetingUtils import go. The side car step checks ConfMeetingUtil.isInMeeting. All three error messages go through ZmUtils.h with their text unchanged. The onClickStopBtn fallback still returns without stopping camera control.

A few swaps carry meaning I need to confirm rather than assume. In the BO button block, bAvailableBO now comes from ConfHelper.isBoEnabled instead of an availability check. The disabled test becomes isBoDisabled, still compared with != true, so a null answer still counts as not disabled. The button still needs all three conditions, including ConfFeatureHelper.isBoButtonEnabled. If "enabled" and "available" differ in ConfHelper, the button could show in states where it used to stay hidden. That needs a look before I rely on it.

The first-time-use helpers pair isLiveTranslationEnabled with bit 1073741824L and isLttModeActive with bit 4294967296L. Live translation still takes precedence, and markFirstTimeUseDone clears the same bit isFirstTimeUse checked. I need to check that isLttModeActive means the transcription state the old name implied. For Q&A, the off check moves from the defaultConfContext property to ConfHelper.isQANDAOff. When Q&A is off, only titleText is hidden, and when it is not enabled (now isMeetingQAEnabled), both qaContainer and titleText go. I should check whether defaultConfContext is still needed further down that method. If it was fetched only for this flag, a null context could now send us down a different path.

Click filtering in onClick moves from FastClickUtils.isFastClick(view, 500L) to DensityUtil.isRepeatedClick(view), which takes no interval. The comment above it still promises a 500 ms window. I need to check what window isRepeatedClick applies and whether it keys on the same view the way the old call did. If it differs, the comment must change or users will see taps dropped or let through differently. The FastClickUtils import goes away and the DensityUtil import comes in.

Tests should cover the following. Clicking the same view twice quickly dispatches only once, and a click on a different view is not swallowed. The BO button is GONE when isBoDisabled is true, when breakout is off, or when the feature flag is off, and VISIBLE only when all three pass. When Q&A is off, the badge hides but the container keeps its visibility. The first-time-use bit checked matches the bit cleared for both translation and transcription. With no activity, showBOCountdown and onClickStopBtn report and return without touching views.